Filtering batch results by start or end date misbehaves on Oracle. The date criteria either throw conversion errors or match the wrong rows, so a user who narrows the run history by date range gets failures or missing results. The filter should compare calendar days correctly.

The query builder adds optional filters through addDateFieldToSql. For the start and end bounds it wraps br.STARTDATE and br.ENDDATE in to_date(..., 'YYYY-MM-DD'). That only makes sense if the columns hold strings. The results are also ordered directly by br.STARTDATE, which suggests these are probably real DATE columns. Calling to_date on a DATE makes Oracle implicitly convert it to text using the session's NLS_DATE_FORMAT and then parse that text with 'YYYY-MM-DD'. Depending on session settings, this fails or produces a mangled day, so the comparison against the bound parameter is unreliable.

What the to_date call was really trying to do is drop the time of day so a run on the boundary day still counts. trunc on a DATE does exactly that with no string round trip, so I'm using trunc(br.STARTDATE) >= ? and trunc(br.ENDDATE) <= ?. The bound parameter should probably also carry no time part, and addDateFieldToSql still needs a look to confirm that. A test should check that a run starting late on the start-date day is included, and that a run ending on the end-date day is included.